In ConfigDetailActivity, two fields have misleading names. `iconHelper` holds the file picker used to add attachments, and `configLoader` holds the app picker page. Readers of the adapter and tests are led astray. Rename them so each name says what the field actually is.

ConfigDetailActivity keeps a lazily created FilePickerDialog in `iconHelper` and an AppPickerPage in `configLoader`. The adapter creates each one the first time its "add" button is clicked and reuses it after that. The file picker only picks attachments, through a FileSelectListener, and has nothing to do with icons. The app picker selects apps through a ConfigLoadListener, so "configLoader" names the listener's concern, not the object. I'll rename them to `attachmentPicker` and `appPicker`, which match their types and their roles. The neighbouring local names in the adapter (`fileBrowser`, `appPickerPage`) suggest other options, but "attachment" matches the activity's own `attachmentDir` and the bit-8 "attachments" update flag. This is a pure rename with no change in behaviour.

Because the fields are public, every reference must move with them. ConfigDetailAdapter uses both in its lazy-init and show paths, and ConfigActivityTest reaches in through `rootLayout` and `thirdButton`. Other references probably exist, so I'll search the project for both old names. The existing test should pass unchanged apart from the names, which pins down that picking both an app and an attachment still works.